When the record statistics page opens with a start and end date, its header should read like "开始时间：2026-12-01 (廿三)": the date, then its lunar day in brackets. The label shown next to the date does not reliably come out as that bracketed lunar day today. Users read this header to confirm the range they opened, so the dates should look the same wherever the page sets them.

RecordStatisticsNewActivity sets the header dates in four places. Two set the default start and end dates from year, month and day values, with month + 1 passed on. The other two parse the start_time and end_time strings taken from the route and split on "-". All four pass DateUtils2.getLunarDate(...) as the label to setStartDate or setEndDate, with the flag true. The page should show each date followed by its lunar day in brackets. What getLunarDate returns probably does not match that, and it may also be used elsewhere in a form other callers depend on. So I won't change getLunarDate. I'll give DateUtils2 a getDateLabel that builds this header label, and point all four calls at it. Changing only the route-driven calls would let the default dates drift into a different format. I still need to check how setStartDate and setEndDate combine the label with the "开始时间：" and "截止时间：" text, so the brackets appear exactly once.

The test opens the page through the "/account/statistics" route with role 1 and the range 2026-12-01 to 2026-12-31. It takes the list's first adapter view and asserts the start text exactly: "开始时间：2026-12-01 (廿三)". The end date's label may be a month name or some special day instead of a plain day, so for that one I only require a single bracketed label with no nested parentheses. The test then tears the activity down so later tests' record-change events do not reach it.